Several Koin-aware classes import Koin types under made-up aliases: KoinComponent as KoinComponentHolder, KoinScopeComponent as KoinOwner, KoinScopeHolder or ScopeComponentHolder, and KoinPlatformTools as LazyModes. The aliases differ from file to file, hide which library type is meant, and make the code harder to read, search and compare with the Koin documentation. I want these classes, starting with EnterPingoFriendView, to refer to the Koin types by their real names, consistently across the project. Behaviour must not change: dependencies should still resolve exactly as they do now, lazily and from the same scope.

Today EnterPingoFriendView implements KoinComponentHolder, an import alias for org.koin.core.component.KoinComponent. Its three lazy properties, starter, analytics and experiment, are built with lazy(LazyModes.defaultLazyMode()), where LazyModes is an alias for KoinPlatformTools. Each one casts this to KoinComponentHolder, checks whether it is a KoinOwner (an alias for KoinScopeComponent), and then calls get on either the component's own scope or the root scope from scopeRegistry, passing a null qualifier and null parameters. The logic is sound. Only the names are the problem, and the same kind of aliasing appears in AnalyticsBroadcastReceiver, AnalyticsWorker and ContextResolver, each spelling the scope alias differently from EnterPingoFriendView.

The fix is to drop the aliases and import KoinComponent, KoinScopeComponent and KoinPlatformTools directly, then rename every use. One alternative is to keep an alias and only make it the same in every file, but that still hides the real type, so I'd rather not. I'm also leaving the hand-written resolution blocks alone and not collapsing them into Koin's inject(), since that would change more than naming. The @OptIn(KoinInternalApi::class) stays, because scopeRegistry is still accessed directly. I'll check that no file in the project already defines its own KoinComponent or KoinScopeComponent that the direct imports would clash with. I'll also check the other files that use these aliases, including the AnalyticsWorker companion object, which implements the component interface too.

Because this is a rename, the compiler is the main check. A useful test still resolves each lazy property on EnterPingoFriendView against a test Koin module with the view outside any scope, and asserts the instances come from the root scope. A similar test for AnalyticsWorker can confirm that its companion's Gson provider still resolves once.